Image loading goes through two confusing routes: an app helper class named like the shared Universal Image Loader, and an unclear `d_2` alias. Screens should all use one shared loader, initialised once and able to fetch cover and avatar images from the app server.

In HomeFragment, the config setup builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). But that ImageLoader is com.weldevo.train.util.ImageLoader, which only works because of a static getInstance that forwards to the library singleton. Elsewhere the same library is reached through `d_2.a().a(...)`, whose meaning is unclear. I want every screen to name com.nostra13.universalimageloader.core.ImageLoader directly and call displayImage. I am not keeping the forwarder, because a same-named class that only sometimes means the library invites mistakes. The util class keeps its own constructor-based loader.

While the config is open, I am setting a ServerImageDownloader built from appContext. Server URLs such as the head icon's downloadFile address, with its accessToken parameter, then probably go through the app's own downloader instead of the default one.

Removing getInstance from the util class breaks any remaining caller. I need to check for those, update EventFragment, VideoFragment, InfoFragment, MyFragment and NetworkImageHolderView, and make sure ServerImageDownloader exists with a Context constructor. A test should confirm that init runs before any displayImage call and that a server cover URL loads through the configured downloader.